When the screen is off, a ringing alarm or a finished timer only posts a notification, which is easy to miss. The app already has a strong-alert screen meant to take over the display and show Stop, Snooze or Repeat controls, but it is written against helper, repository and ads APIs that the rest of the library no longer uses, so nothing can launch it. I want that screen to build against the current library and to behave as before: snooze, dismiss, the missed-alarm notification, timer stop/repeat, and its native ad.

The strong-alert activity calls into an older set of helpers. Snoozing goes through `repository.snooze`, dismissing through `disable` and `reschedule`, and looking up an alarm through `getAlarmById`. Timer actions go through `TimerActions.dismiss` and `TimerActions.restart`. Disabling a one-time alarm starts the service through `AlarmServiceLauncher.start`. The missed-alarm notification uses `NotificationHelper`, and the ad uses a `NativeAdConfig` builder. The other library code works through different entry points, so the activity cannot be wired in as it is. Before the alarm and timer services can open it when `isScreenOn()` is false, it has to compile against the same APIs they use.

I could add thin adapters that keep the old names alive, but that would leave two vocabularies for the same operations. I would rather point each call at the existing library function. Snooze becomes `setupAlarmClock(alarm, seconds)`. Dismiss becomes `cancelAlarm` plus `scheduleNextAlarm`. Lookup becomes `getOne`, and the timer comes from `timerRepository.getTimer`. The service is started with `safeStartService`. The notification uses `getOpenAlarmTabIntent()` and `alarmHourText`. `showOverLockscreen`, `applySavedLanguage(this)` and `AlarmRepository.getInstance(this)` replace their older forms. The ad moves to `activityNativeAdManager.applyNativeAd` with a `NativeConfig.Builder` keyed by `idAdsNative`. Its colour setters map one to one: background, shimmer, main text, sub text and action button. The old `setAutoLoad(true)` has no counterpart in the new builder, so it goes, and I should confirm the new manager loads on its own. `isFullClickEnabled` now takes only the placement key "clock_other".

Timers need one thing that does not exist yet. The finished-timer screen has a Repeat button, and there is no call that restarts a timer from its full duration. I will add `repeatTimer` next to `deleteTimer`, sending "action_repeat_timer" through `sendTimerAction`. The timer service still needs a look to make sure it handles that action. Stop maps to `deleteTimer`, which is also what the five-minute timeout calls.

The edge cases have to keep their behaviour. Snooze still converts minutes to seconds with `minutes * 60`, and falls back to 540 seconds when no duration comes in. `snoozed` must still be set before `dismiss()`, so that dismissing does not cancel the alarm that was just snoozed. In dismiss, only alarms with `days > 0` are rescheduled. An alarm with `days < 0` still sends "ACTION_DISABLE_ALARM" with its id to `AlarmService`. The `-1` default for the missing "alarm_id" and timer-id extras stays, so only ids of 0 or more are looked up. `onNewIntent` now takes a non-null `Intent` to match the platform signature.

The services build their intents with actions "action_fire_alarm" and "action_fire_timer" and extras "alarm_id" and "extra_timer_id". The activity reads "alarm_id" directly and the timer id through `EXTRA_TIMER_ID`. I need to check that this constant's value equals "extra_timer_id" and that the activity dispatches on those two action strings; otherwise it will open with nothing to show. The alarm service expects the activity to clear the notification that `startAlertActivity` posts, which is also worth confirming.

Tests should cover these points. Snooze with an explicit duration passes minutes times 60, and without one passes 540. Dismiss of a repeating alarm cancels it and schedules the next one, and a one-time alarm with negative days triggers the disable action on the service. Stop on a finished timer deletes it, and Repeat sends "action_repeat_timer" for the same id. A launch intent from each service resolves to the right alarm or timer.